The payment-link filter sheet still uses the old static DocumentUtils helper to strip and mask CPF/CNPJ input. Across the app, the formatting helpers in app.extensions are being consolidated into Kotlin extension functions on String. Other screens, such as order details and the notification view models, are moving at the same time, so this sheet should follow. Stripping and masking must behave exactly as before, in the document validation, the filter DTO and the live input mask. The goal is one consistent formatting API, so the old helper object can eventually go away.

The filter sheet calls DocumentUtils.removeFormatting and DocumentUtils.formatCpfOrCnpj in three places. validateDocument strips the field's text before checking it. When building OrderSearchDto it strips the text into clientDocument. The document TextWatcher strips the incoming CharSequence and then masks it before calling setText. Neighbouring classes such as OrderDetailsViewModel and SendOrderNotificationViewModel are switching to the app.extensions.removeFormatting and formatCpfOrCnpj String extensions, so keeping this file on DocumentUtils would leave the helper object alive for only a few callers.

I keep the change mechanical. I replace the import of DocumentUtils with imports of the two extension functions, and I rewrite each call in receiver form on the string already being passed. The TextWatcher logic stays untouched. That includes the isUpdating flag, the count == 0 shortcut for deletions and the flag set before setText that blocks re-entry. I'm not changing behaviour, only call shape. validateDocument still calls isNullOrBlank on the result, so the extension probably returns a nullable String like the old helper did. I need to confirm that the return types match, because a non-null return only causes a harmless warning, but a different nullability in formatCpfOrCnpj could change what setText receives.

Before DocumentUtils can be deleted, I still have to check for any remaining users elsewhere in the project. A test should pin down the outputs. An empty or blank field validates as true with no error. A formatted CPF or CNPJ is stripped to digits in clientDocument. Typing digits produces the same masked text as before, and deleting characters does not reapply the mask.